In the shop screen, the ammo count the game keeps in memory for the selected weapon does not match what is saved for the player. It reads one more than the stored value, and after buying ammo it still does not show the +10. The in-memory count and the saved count must always agree, both before and after a purchase.

When the player's weapon row is read, `ammoCount` is set to column 4 of `playerCursor` plus 1, so it is never the stored value. In the purchase branch, `KOL_PATR` is written as that same column plus 10, but `ammoCount` is left unchanged. After buying, `ammoCount` still holds stored + 1 while the database holds stored + 10. Anything that reads `ammoCount` later, such as a label or a follow-up step, therefore disagrees with `ORUGIE_IGROKA`. I need to check where `ammoCount` is used later; it is probably shown to the player.

My fix is to set `ammoCount` to the stored value when the row is read. In the purchase branch I compute the new total once into `ammoCount` and write that same variable into `cv`. The variable and the column then cannot drift apart, and there is no need to query the row again. The update still matches on player name and weapon name, so every matching row gets this same count. A test should check two things: with no purchase, `ammoCount` equals the stored `KOL_PATR`; after one purchase, `ammoCount` equals the new stored value, which is the old value plus 10.